The response mapper builds its fallback errors (JSON_PARSE_ERROR, #TIMEOUT, AUTH_REQUIRED, #NETWORK_UNAVAILABLE, UNKNOWN_ERROR) with long positional AsyncError calls: a string of nulls plus an unexplained trailing 509. Other call sites, such as the photo crop screen and the remote log sender, use their own partial positional forms. Nobody can tell at a glance which field gets the value, and any reordering of AsyncError's parameters would silently break these calls. Every such error should name the one field it sets, and the errors callers receive must stay the same.

Every branch of ResponseMapper follows the same flow. For each mapperId, appendLogAndCheck decides whether "data" is usable. If the check passes but "data" is missing or is not an object, the mapper throws AsyncException with a JSON_PARSE_ERROR code. If the body carries "error", that error is rethrown. Otherwise the HTTP status decides the result: 408 maps to #TIMEOUT, 401 to AUTH_REQUIRED, 500 to #NETWORK_UNAVAILABLE, and any other status falls to UNKNOWN_ERROR. Some mappers have an extra branch that builds an empty result from JSObject(null). Each fallback error is written as AsyncError(null, "<code>", null, null, null, null, 509). The code string is the second argument, and nothing at the call site says what the other six are for.

These calls are hard to read, and they break easily. A reader has to count commas to know which slot holds the code. The trailing 509 has no clear meaning from the code around it. The same error is also built in different ways in different places. PhotoCropFragment uses AsyncError(null, "UNKNOWN_ERROR"), and RemoteLogSender puts the exception message in the third slot with AsyncError(null, null, e.message). Three styles for one type is the kind of inconsistency that produces a wrong field the first time someone touches the constructor.

I will switch every site to named arguments: AsyncError(code = ...) in the mapper and the crop fragment, and AsyncError(title = e.message) in RemoteLogSender. That also tells me the third positional slot is title. One alternative is a small factory per code, say a helper for the timeout error. I prefer not to, because it adds new names for callers to learn and it hides which field is set. Another option is to hoist the repeated status `when` into a shared function. That is a larger refactor of the control flow and a separate concern, so I will leave it out. Named arguments keep each site's behaviour visible exactly where it is thrown.

The real risk is the trailing 509. The short form only works if AsyncError has default values for every parameter except code, or title. The repeated 509 at every mapper site could be a field value, perhaps an HTTP code, or it could mean something else. I have to check the AsyncError declaration before dropping it. If 509 is a real argument, such as the value behind error.httpCode, which PhotoCropFragment reads, then relying on the default would change what callers see. In that case the default has to match, or the value has to be passed by name. The declaration probably needs its parameters named and defaulted as part of the same work, and other construction sites that still pass positional nulls should be converted at the same time.

Other behaviour stays as it is. The order of checks, the status codes that trigger each error, the code strings themselves, the rethrow of body "error" via AsyncError.sentinel2, and the empty-result branches built from JSObject(null) are all untouched. Only how the error object is spelled changes.

A test should fix the observable fields of each fallback error, not just the code. For each mapperId I would feed a body that passes the "data" check but has no object, and assert JSON_PARSE_ERROR. I would also run responses with statuses 408, 401, 500 and some other status, and assert the matching codes. In each case the test should also check that title and the other fields, httpCode included, equal what the old positional calls produced. Alongside that, I would check that RemoteLogSender's error carries the exception message as its title and nothing else.